The list adapters keep their Fragment in a field named `activity`, and the constructors take a parameter named `activityhost`. Readers take it for an Activity, and calls like `activity.getActivity()` read oddly. Rename these so the code says it holds a Fragment host, and keep the naming consistent across the adapters, with no change in behaviour.

ShopListAdapter stores the Fragment passed to its constructor in a field called `activity` and later calls `activity.getActivity()` to build a LayoutInflater in getView. The type is Fragment, so the name misleads. The same pattern repeats in SearchHistoryAdapter, CouponAdapter, ShopCategoryAdapter, ShopDescriptionAdapter and ParamListAdapter. A few of these constructors already call the parameter `host`, so I am aligning on `host` for both field and parameter, assigned with `this.host = host`. I also rename the local `mInflater` to `inflater` (and `mInflater2` to `evaluationInflater` in ShopDescriptionAdapter), because the `m` prefix normally marks a member field, not a local. I'm not adding a Context field instead, because the Fragment's activity can change over its life, and the current code reads it fresh on each call.

The fields shown here are private, but HomeBrandClickListener reads `adapter.activity`, so that call has to change too. Other listeners or view holders probably reach the field the same way and still need a look, or the build breaks. Since nothing changes in behaviour, the check is that everything compiles and the lists still inflate their rows as before.